New users sometimes see no onboarding overlay on their first start. It appears only when the first-start flag and the UI-change flag are both set. A first start alone should always show the new-user layout. Separately, after Android kills the process while the onboarding dialog is open, returning to the app can crash or show a broken dialog, because the fragment manager cannot recreate it properly.

In showOnboardingView, the new-user layout (info_onboarding_view) is inflated only when isFirstStart and isFirstStartAfterUiChange are both true. The existing-user branch needs !isFirstStart together with the UI-change flag. So isFirstStart alone matches neither branch, v stays null, and nothing useful is shown. The fix is to key the new-user layout on isFirstStart alone and leave the existing-user branch as it is. I also need to update the doc comment so it says first start alone gets the new-user layout.

OnboardingViewClass takes its View through a constructor, not through arguments, and relies on a retained instance to survive configuration changes. After process death, though, the fragment manager recreates the dialog reflectively through a no-argument constructor, and the class has none. I could serialize the view's state into arguments, but the view is built from a layout, and re-inflating it inside the fragment would change how the caller uses the class. The simpler route is a public empty constructor plus a check in onCreate: if mTutorialView is null, call setShowsDialog(false) and dismiss(). That closes the dialog at once, and turning off showsDialog keeps onCreateDialog from building a dialog with no view. A test should check that first start alone shows the new-user layout, and that a recreated dialog with no view dismisses without crashing.